In the native ad bridge, the handlers for the "is this an app ad" query (40052) and the "is the ad valid" query (40010) are written in a roundabout way. The app-ad result is encoded as 0/1 integers and then compared back into a boolean, and the validity default goes through a spare local. Both handlers appear in two dispatch paths. I want them to read plainly while returning exactly the same results as now. Readers currently have to decode this indirection to confirm the behaviour.

Today, both dispatch methods in GdtNativeAdBridge handle 40052 the same way. They declare index = 0 and flag = 1, start an int b at index, and set b to flag or index from adData.isAppAd() when adData is non-null. They call OooO0OO_2.OooO00o() and return b == flag boxed as a Boolean. The result is true exactly when an ad is present and isAppAd() returns true, so the integer step adds nothing. The 40010 handler likewise copies a final defaultIs = false into isValid before optionally overwriting it from ad.isValid(). None of this changes behaviour. It is just noise, and the comment on the first 40052 branch has to explain it.

I'll rewrite each 40052 branch with a boolean isAppAd that starts false and is assigned d.isAppAd() when d is non-null, then return it. I'll shorten that comment to the invariant it describes. For 40010 I'll initialise isValid to false directly. I'm keeping the local-copy-then-null-check pattern (NativeUnifiedADData d = adData, LADI ad = adData) because it reads the field once, and changing that would be a separate concern. The OooO0OO_2.OooO00o() call also stays in the same place, after the read and before the return, since I don't know what it does and won't reorder it. The change has to land in both dispatch paths (funcId and functionId) so they stay identical.

The only edge case is a null adData. Both queries must still return false there, and the new initial values keep that. A test should cover three cases for each dispatch path: no ad, an ad where isAppAd() or isValid() is false, and an ad where it is true. It should assert the boxed Boolean results, and it could also check that OooO0OO_2.OooO00o() is still invoked in every case.